QuestionsListActivity does not read as normal Android code. The action bar setup calls a method named `v`, and the image loading uses short, unclear names such as `c.x`, `x`, `g`, `Y`, `I0` and `G0`. These need to become the real public ActionBar and Glide calls, so the code compiles against the libraries and can be understood and maintained. Behaviour must stay the same.

The toolbar setup already sets DISPLAY_SHOW_CUSTOM and inflates toolbar_layout_default. The following call, `v(true)`, is unclear. Given that context it is probably meant to enable custom display, so I map it to `setDisplayShowCustomEnabled(true)`. The image loader chains Glide calls with unclear names. I match each one to the public API using the call order and arguments, in line with the same Glide chains in the other fragment and view pager: `with`, `load`, `diskCacheStrategy(ALL)`, `placeholder`, `error`, `centerCrop`, `listener` with the existing ImageLoadListener, and `into`. The placeholder and error drawable, the listener and the early return on an empty path all stay as they are.

I rename calls instead of rewriting the loader or wrapping it in a helper. That keeps behaviour identical and the change easy to review. ImageLoadListener probably still overrides Glide's RequestListener callbacks under unclear names, so it needs a look too. A test should check that the project builds against the real Glide and ActionBar APIs, and that a non-empty path shows the loading drawable and then the centre-cropped image in the view.